When I type a username that is already taken in the profile editor, "Username sudah dipakai." appears, but the Username field itself is not marked as an error, unlike onboarding. The field's underline should turn the same error colour as that message, so the problem is obvious.

In `panelContent` the Username `FormTextField` already receives `checked is UsernameChecked && !checked.available` as its error argument, and `StatusContent(checked)` shows the message below it. The trailing default-mask argument is 65416, though, not the 64904 the Nama field uses. The two differ by one bit, and that bit probably sits at the same position as the error argument. If so, the call treats the error flag as defaulted and drops the computed value, so the field is never marked. The fix is to use 64904, the same mask as the Nama call, so the flag actually reaches the field. I don't want to add a second error path or restyle the field locally, since onboarding already gets this behaviour through `FormTextField`.

The test opens "Edit profil" for bayu and types "sekar" into the second editable field, the Username field. It asserts that the message shows, then compares the colour of that message's text against the "background" value element on the field's line. That ties the line's colour to the error colour, not to a hard-coded value.